In the info pager of the PririZo task dialog, the page-indicator callback uses a meaningless parameter name, and its comment talks about that name. A maintainer reading it has to guess what the value means. The callback should say plainly that the value is the visible page position, with the logic left as it is.

Inside onPageScrolled, the first parameter is called arg0. The comment already explains that it is the leftmost visible page, and the code compares it to 0 to decide which indicator dot gets which frame. If it is 0, point1 gets frame 1 (current) and point2 gets frame 2 (other); otherwise the else branch runs. Naming the parameter position lets the code describe itself, and the comment then refers to position instead of arg0. I am keeping the comment's note that swiping back from page 1 switches the highlight as soon as the drag starts. That behaviour is unchanged and still worth knowing.

This is a pure rename, so behaviour stays the same. The other parameters, arg1 and arg2, keep their names for now. I also need to check the else branch and any other uses of arg0 in the same method body and rename them too, or the code will not compile. A test is hardly needed. At most, it could confirm that at position 0 point1 shows frame 1 and point2 frame 2.